The offline licence downloader is hard to read and maintain because it calls the media library through short, unclear names such as o0_2, m_2.a_2, x_2 and bare method letters like i, j and s. Nobody can tell at a glance which session manager, exception or format type is meant. We want this class written against the library's public, readable API names, so that it matches the rest of the download code that is moving the same way. Construction, licence download, duration lookup, error types and release must all behave exactly as they do now.

Right now this class builds its helper from a chain of opaque calls. It creates an o0_2 from an i1.h_2.b_2 builder, then calls g with s0.k_2.d and e0_2.d, then c with the fetcher's LoadErrorPolicy, then b(null), and finally a(...) with a DrmLicenseFetcher. It passes an i1.f0_2 as the HTTP callback and a t_2.a_2 as the event dispatcher. The public methods have the same problem. getDurations throws m_2.a_2 and delegates to j, downloadKeys takes an x_2 and delegates to i, and release calls s. Reading the code, I cannot confirm what any of these is without checking the library. That makes the class fragile to change, and it is out of step with callers that are moving to readable names.

I am not changing behaviour. I am only replacing each name with the readable name it corresponds to. o0_2 becomes OfflineLicenseHelper, and the builder becomes DefaultDrmSessionManager.Builder. Its four calls become setUuidAndExoMediaDrmProvider with C.WIDEVINE_UUID and FrameworkMediaDrm.DEFAULT_PROVIDER, setLoadErrorHandlingPolicy, setKeyRequestParameters(null), and build. f0_2 becomes HttpMediaDrmCallback, and t_2.a_2 becomes DrmSessionEventListener.EventDispatcher. In the methods, m_2.a_2 becomes DrmSession.DrmSessionException and x_2 becomes Format. The calls become getLicenseDurationRemainingSec, downloadLicense and release. The constructor's httpFactory parameter changes from y0.p_2.b_2 to HttpDataSource.Factory. The DrmLicenseFetcher arguments, the URL handling and the token-parameter branch stay as they are.

I could have left the opaque types and added comments, or wrapped them behind a local adapter. Neither option removes the confusion at call sites. The other classes in this area are already being switched to the same readable types: the licence step now catches DrmSession.DrmSessionException and inspects HttpDataSource.InvalidResponseCodeException, and the track extractor uses DownloadHelper. Using the same names here keeps the exception types lined up. The catch in the licence step has to match exactly what getDurations and downloadKeys declare, or the checked-exception flow breaks. The logging call also moves from AppLog.logError to AppLog.error. That probably follows a rename in AppLog itself, so I still need to check that AppLog.error exists with the same signature.

The main risk is a mismatch in the mapping, where a builder method or constant gets paired with the wrong readable counterpart. The UUID and provider pair and the null key request parameters need the most care, because a wrong value compiles but changes which DRM scheme is requested. The order of the public methods' use also matters. The comment says release must come after getDurations because the duration lookup still needs the helper, and that ordering has to stay in the callers. Anything that constructs this class must now pass an HttpDataSource.Factory, so every call site needs a look, including the download manager that now imports DefaultHttpDataSource.

A test should build the downloader with a stub HTTP factory and check three things. First, downloadKeys passes a Format through and returns the key set id unchanged. Second, getDurations returns the helper's pair. Third, a failing licence request surfaces as DrmSession.DrmSessionException, which is what the licence step expects to catch and map to its error codes. It should also check that release can be called after getDurations without error.